The paginated loan list in LoanFragment skips items or stops loading early. After the first page, the next request's offset jumps by the server-reported total, not by the page size. The list should load page after page without gaps, so users see all their loans.

In LoanFragment's response handling, both the first-load branch and the load-more branch (case 2) advance `offset` by `total`, and `total` is set from `meta?.total!!` on the first load. Since the total is the size of the whole collection, the next offset probably lands at or past the end after one page. The later pages then come back empty or are skipped. What should move the cursor is the number of items requested per page, which is `limit`. So I advance `offset += limit` in both branches and leave `total` as the end-of-list marker.

One edge case: the last page may hold fewer than `limit` items, so `offset` can go past `total`. The end-of-list check, wherever it lives, needs a look to be sure it compares with `>=` and doesn't fire one more request. A test should load three pages and check that each request's offset is the previous offset plus `limit`, and that no item is missing or repeated.